The USB port manager misbehaves in two ways. Its disconnect event delivers a raw code expression as the message text instead of readable text. Its 16-bit sum comes out wrong whenever a byte is 0x80 or above. Listeners need sensible text, and the sum must match what the device expects.

When a listener is set, the disconnect path calls mEvent.OnPortEvent with PORT_EVENT_DISCONNECTED. The message it passes is the quoted string "mContext.getString(R.string.str_disconnected)", so the listener receives that literal expression, not a message. I could resolve a string resource through a context, but I would first need to check that one is reachable here. A plain "disconnected" gives listeners readable text and fixes the obvious fault. The call still returns true either way.

The summing loop stops once i + from reaches array.length. For each byte it casts to int and masks with 0xffff. Java bytes are signed, so any value from 0x80 upward sign-extends, and a 0xffff mask keeps those upper bits. A byte such as 0x80 then adds 0xff80 instead of 0x80. Masking with 0xff gives the unsigned byte value. The final d & 0xffff stays, so the result is still truncated to 16 bits. A test should sum arrays holding high bytes, for example 0x80 and 0xff, and compare the result with an unsigned reference sum. It should also cover a start offset and a length that runs past the array's end.